The punch card and the poster preview take their numbers from a stored, canned result instead of the caller's actual punches in the circle. The days count, the participant count and the "先打卡" ranking should come from the caller's real check-ins, and the title and verb should come from the poster texts the owner saves. As it stands, the poster a member shares can show stale or made-up figures.

The poster preview test seeds a single "clockresult" record that carries poster_first_param, days, partake_num and lead, and it expects "12天" straight from that record. So the screen reads back a precomputed result and never counts the caller's own punches. The fix is to derive the result from real data. Poster texts come from the circle's config (poster_first_param, and a second text such as "起床" that replaces "打卡"). The days count is this user's circleclock rows in the circle, and the participant count and the ranking come from today's punches by members. I would rather compute these on the fly than keep a separate result record in sync, because that record is exactly what goes stale.

In this test I seed circleconfig with the title and one circleclock for uid, so the days count becomes "1天". The "人先打卡" suffix still holds because no second poster text is set. In GroupJobsTest, a new test should pin down the edge cases. The owner's punch from yesterday counts toward the owner's own days, giving 2天, but not toward today's participants. Ranking is by order within today, and a repeat tap within a second is ignored.